Several view models and per-feature dependency bundles cannot be built by Dagger from the graph. They take plain constructors, so each host has to assemble them by hand, passing every argument. We want Dagger to be able to construct them directly, which cuts manual wiring and keeps constructor lists in sync automatically.

Today LoanProlongationTermsViewModel has an ordinary primary constructor taking getProlongationInfoUseCase, getPaymentRateUseCase, createProlongationInfoUseCase and further collaborators. The many component Deps classes and ServiceViewModelImpl are the same: Dagger cannot create any of them without a provider method or a manual call. The fix is to mark the constructors @Inject (importing javax.inject.Inject) so they become injectable. I am not writing @Provides methods because those would duplicate each constructor's parameter list. The class signatures stay the same, so callers that construct them by hand still compile.

One thing to check is that every parameter type is actually bound wherever the class is requested. For the view model this probably means all the use cases. ServiceViewModelImpl takes nullable Strings such as prefillPaymentId, and those need qualifiers or assisted injection before its graph can resolve. A test or compile check should confirm the graph builds and that a Dagger-provided view model receives the same use-case instances.